The BLE device control screen crashes instead of closing when it is opened without a usable device. This happens when the intent has no extras at all, or when the room device info is missing or has an empty MAC. It should finish quietly in all of these cases and not bring the app down. Bad deep links or stale launches can trigger it.

Right now onCreate reads the device with intent.getExtras().get("room_device_info"). When the intent has no extras bundle, getExtras() returns null and this throws before the null check is ever reached. Using getSerializableExtra handles a missing bundle and returns null, so the existing guard on a null deviceInfo or an empty getDeviceMac() takes over. The guard also has a problem: it calls finish() and returns without calling super.onCreate. The framework treats that as a SuperNotCalledException, so the early exit crashes anyway. The base onCreate is probably called further down on the normal path, so I call super.onCreate(savedInstanceState) inside the guard only, just before finish().

I also look up deviceControlLayout and titleBarMain from titleBarView before the guard. Those views already exist at that point, so this costs nothing. It also means these fields are not left null if other code in this class or its subclasses runs after an early finish. I still need to check which methods actually touch them. A test should launch the activity in three ways: with no extras, with extras that lack the key, and with a device whose MAC is empty. Each launch should finish without an exception. A launch with a valid device should still show the title and controls.